Many fields in the battle scene carry names that do not say what they hold. The wave counter is called a turn count, the index of the next enemy is a combo count, the tutorial step is an attack streak, the flag that stops combat reads as an auto mode, and the two projectile lists look like enemy units and card slots. The battle-clear tests read these fields directly, so they are hard to follow and misleading. The fields should be renamed after what they mean, and the tests should keep checking exactly the same behaviour under the new names.

The battle-clear tests reach into BattleScene fields by name. They hold enemy fire by zeroing enemyStats.bp and setting a tag on a secondary sprite. They defeat an enemy by dropping its hp to 1 and looping up to 100 times until a counter moves. They also rig the next spawn and queue an item drop. Every one of these hooks uses a field whose name hides its role. turnCount is compared against battleData.waveCount and is really the wave number. comboCount is set to 99 to force the treasure box and to 93 for another enemy, so it is the index of the next enemy. attackStreak goes 1, 2, 3 through the tutorial pages, so it is the tutorial step. autoMode is checked to be false once the fighting is live, and it reads better as the flag that halts combat.

BattleScene is getting its fields renamed to match those meanings. Examples are gameState to playerData, extraSprite to enemyPartnerSprite, and the DAO fields to names after their types. The test is package-private client code of those fields, so it stops compiling the moment the scene changes. That is the whole reason it has to change with it. I want a straight rename in the test, with no change to what it asserts.

In defeatEnemy, the loop condition that taps the throw button at 295, 415 checks that two lists are empty. One list holds projectiles in flight from the enemy and the other holds the player's. The condition should now read enemyProjectiles and playerProjectiles. The tap has to wait until nothing is in the air, because a second throw mid-flight would muddy the kill. The loop still steps 0.1f at a time and still stops when the wave number moves or after 100 tries. holdEnemyFire keeps its null check, now on enemyPartnerSprite, because the partner sprite exists only for some enemies.

The boss test sets the wave number to waveCount minus one, kills, and expects the last entry of the stage's enemy list to be the boss. That list becomes stageEnemies. The drop test sets the wave number to waveCount and pushes the enemy's itemId onto the queue that becomes dropIds. It also zeroes both itemEncounter fields so that queued id is the only drop. The level-up test writes the exp just under the level 2 threshold into playerData. It then expects level 2 and leftover exp of 2.

I am not touching the numbers or the screen strings. That covers exp and gold of 3, "Text \"3\" x=255", " levelup x=500" and " worning x=", plus the tutorial texts and tap coordinates. If any of those moved, it would mean the scene's behaviour changed and not just its names, and a rename should not do that. The other Play helpers and the query helper keep their signatures as far as this test uses them.

What the test pins down stays the same. A kill raises the wave number and awards the computed exp and gold. A new enemy comes in at full hp with combat not halted. The final wave brings the boss warning and music. The forced enemy index controls which enemy spawns. The tutorial step advances on the expected taps. After renaming, I still need to search the rest of the tests for the old names, since other test classes probably read the same fields.